The ExoPlayer event listener in PlayMyVideoBeat checks the playback state against the bare number 2, and a comment explains that this means buffering. The check should use the library's named state instead, so the intent is clear without the comment and stays tied to ExoPlayer's own definition.

Right now onPlayerStateChanged in PlayMyVideoBeat makes progressBarExoplayer visible only when playbackState equals the literal 2 and hides it otherwise. A comment says 2 is buffering. The logic works, but the meaning depends on a magic number and a comment that could drift from the library. ExoPlayer defines this value as STATE_BUFFERING on the Player interface. So I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_BUFFERING, and the comment can go.

The ternary stays as it is, and so do the visibility behaviour and the listener type, ExoPlayer.EventListener. This is only a naming fix. The same literal shows up elsewhere: PlayVideo and VideoPreview have the same buffering check, and VideoMaking also compares against 3 for ready. All of these should get the same treatment so the codebase is consistent. There's no behavioural change to test. A quick manual check that the spinner still shows while the video buffers is enough.